In the EXIF merge code, the branch that picks a destination directory has two separate arms, one for TIFF and one for JPEG, and both run the same statement. This duplication is noise and invites the two copies to drift apart. It should be a single branch. TIFF and JPEG must still receive fields and every other format must still get the output set back unchanged.

The loop in the metadata helper currently sets destinationDirectory through getOrCreateDirectory(destOutputSet, sourceDirectory) in two places. One arm handles "tiff"/"tif" and an else-if handles "jpeg"/"jpg", and the calls are identical. Any other formatName leaves destinationDirectory null, so the later field-copy block is skipped. That gives the documented result of returning destOutputSet unchanged for other formats. Folding the four string checks into one condition keeps this behaviour exactly and removes the stray whitespace and the duplicated call. I am not turning this into a set lookup or a switch. A single OR keeps the edit small and sits in the style of the cleanups going in across the image code in the same pass.

Matching is still exact and case-sensitive, as before, so "JPG" still gets nothing. That is unchanged. A test should check three things: merging into a jpeg and into a tif target copies source fields, and a png target comes back with no directories added.